Lists of despachos and roles for a vessel are meant to show the most recent first, but they come out in the wrong order. A January despacho dated on the 20th appears above a March one dated on the 5th. The historic lists and the "current" rol lookup should follow the real calendar date, not the day number.

Dates are stored as dd/MM/yyyy text, and every list query (getRolesByBuque, getAllRoles, getRolActivoByBuque, getDespachosByBuque, getAllDespachos) orders by "fecha DESC". That compares the strings character by character, so the day decides first and the year last. getNumCertificadosCaducados already handles this by rebuilding the column as yyyyMMdd with substr before comparing. I will move that expression into one private helper in DatabaseManager, use it in each ORDER BY, and switch the certificados count to the same helper. Converting stored dates to ISO would need a migration and changes on every write path, and sorting in Kotlin would not fix getRolActivoByBuque, which relies on LIMIT 1. For that query the corrected order matters most: it now returns the latest-dated active rol.

The substr positions assume zero-padded dd/MM/yyyy. Entries like 5/3/2025 would still sort wrongly, so I should check how fechas are written when they are saved. Rows with the same date keep no defined order. In DespachosRolTest I will give the two despachos dates whose text order and date order disagree, 20/01/2025 and 05/03/2025. The test will assert the exact list, VIGENTE then ANTIGUO, rather than only the set, so it fails under the old ordering.